The generated XMLBeans interfaces no longer line up with the compiled schema type system. Loading PutCallEnum and its sibling types fails during class initialisation, because their type handles are not found. Every generated type should resolve again so that creating and parsing values works.

PutCallEnum's static type field asks the type system named s9244327B099882381E5D58E3D2160AAF to resolve the handle "putcallenumd0d0type". Those hex suffixes are assigned when the schema is compiled. The handles in the compiled type system have since changed, so the lookup no longer matches. Because the field is initialised when the class loads, the failure surfaces the first time anything touches the interface, and so every factory and parse method on it breaks.

The fix is to point the field at the current handle, "putcallenum005ftype", and leave the type system name alone, since that part still matches. The same drift affects Documentation, DayTypeEnum, TradeId, Cash, EquityOption, the document types and others, and each needs its own corrected handle. Fixing only PutCallEnum would leave the rest broken. A test should load each generated interface and assert that its type is non-null and refers to the expected schema type name.